Two Robolectric test classes, NoticeAndPagerTest and LibraryTest, each hold their own private, identical copies of the same three navigation helpers. One opens the screen an intent names. One follows the activity a screen just started. One lays out a RecyclerView at phone size and returns its rows. Every new screen test is likely to copy them again, and the copies can drift apart. The helpers should live in one shared place that every test in the package can use. The tests' behaviour should stay as it is.

Right now NoticeAndPagerTest has private open, follow and rows functions. LibraryTest has the same three, byte for byte. open builds and sets up whatever activity class the intent's component names. follow takes the next started activity from the shadow of the source screen, asserts its class name matches the expected screen, and builds it. rows waits through TestPortal.waitUntil until the list has an adapter, measures it at 1080 by 1920 exactly, lays it out, and returns its children. Because these are private, any third test would have to copy them again.

TestPortal already acts as the shared test support for the package, and rows already calls TestPortal.waitUntil. So I'll move the three helpers into that file as top-level functions. I won't make them members of the TestPortal object: as top-level functions they sit in package com.mellelio and the tests can keep calling open(...), follow(...) and rows(...) unqualified, with no edits at the call sites. The support file then needs the imports for Intent, View, MeasureSpec, AppCompatActivity, RecyclerView, assertEquals and Robolectric. Each test class then drops the imports only the helpers used: MeasureSpec, RecyclerView and Robolectric. It keeps shadowOf, View, Intent and the others, because the test bodies probably still use them. The titles helpers differ between the two classes, one taking a text id and one hard-wired to R.id.title, so they stay private where they are.

Moving the helpers changes no test logic, so the existing tests are the check. Both classes should compile against the shared helpers and pass as before. I also want to confirm that no other test in the package already defines a top-level open, follow or rows, which would clash.